Several Robolectric job tests each carry their own copy of the same helpers. One helper runs the device until a callback has answered or about 20 seconds have passed. Others dig the window list out of WindowManagerGlobal by reflection, then hunt for a WebView or a view by id. The copies have started to drift. AuthJobsTest, for example, mixes the shown WebView with a separate top-window search. We want every test to share a single, consistent way to wait for results and to find the loading WebView or a shown view. Fixes would then land in one place, and new tests would stay short.

Right now the social test has its own private `await(Supplier)`. It loops `host.runFor(20)` until the supplier returns non-null or 20000 ms pass, then returns whatever the supplier holds. It also has a static `loadingWebView()`. That method reflects into `android.view.WindowManagerGlobal.getInstance().mViews`, takes the last window, and runs a breadth-first search through ViewGroups for the first WebView. It ignores visibility on purpose, because the Hive page keeps its WebView hidden until the page has loaded. AuthJobsTest has nearly the same `await`, plus a split `topWindow`/`findWebView` pair. AuthV4ScreensJobsTest has its own `find(id)` and a 100-try polling loop. ExampleHost does not offer these tools, and each test has its own.

My plan is to move them into ExampleHost, which already owns `runFor` and `shownWebView`. `await` becomes an instance method there, since it needs `runFor`. `windows()` wraps the reflection call. `loadingWebView()` looks at the top-most window only, as the removed test helper did, and does not filter by visibility. `shownView(int)` walks the windows from the top down and returns the first match that `isShown()`. ExampleHost already has a private recursive `findWebView` that returns null for any view that is not VISIBLE. I could copy the breadth-first search in a second time. Instead I'll give `findWebView` a `shownOnly` flag. `shownWebView` passes true and keeps its current behaviour, and `loadingWebView` passes false. That leaves one tree walk instead of two.

One difference needs care. The old breadth-first search took children in index order. `findWebView` is depth-first and goes through children from last to first. In these tests the top window probably holds only a single WebView, so the result should not change. Still, if a window ever held two, the search order would be different, and it's worth keeping in mind. Another edge case is an empty window list. `loadingWebView` calls `windows.get(windows.size() - 1)` with no guard, the same as before, so it would throw rather than return null. Inside `await` that exception would end the wait at once. Today the callers only wait on it after starting a login or a dialog, so a window should exist, but the risk is the same as it was.

In this file, `await` calls turn into `host.await`, and `loadingWebView` references become `ExampleHost::loadingWebView`. This applies in `initialize`, in the sign-in helper, in the hive dialog test that unwraps the context down to an Activity, and in the guest-login test. The imports that only the deleted helpers used can then go: View, ViewGroup, ArrayDeque, Collections, List, Supplier and ReflectionHelpers. AuthJobsTest's `pageLoaded` collapses to a single `host.await(ExampleHost::loadingWebView)`. AuthV4ScreensJobsTest's `view(id)` becomes `host.await(() -> ExampleHost.shownView(id))`, and it throws the same "not shown" AssertionError when the result is null. The old `find(id)` calls in its assertNull checks switch to `shownView`. Its wait also changes from 100 tries of 50 ms to the shared 20-second limit.

Timing is worth a look. The shared `await` keeps the 20 ms step and the 20000 ms limit, so callers that move from a private copy wait just as they did. The one exception is the screens test, whose bound changes as described above.

No new test is needed for the helpers themselves. The existing job tests exercise them, and they should pass unchanged. If I add anything, it would pin down that `loadingWebView` finds a WebView that is still GONE while `shownWebView` does not. That split is exactly what the `shownOnly` flag exists for.